The code that builds the VPN profile when a connection starts is hard to follow. Local names like `cp`, `conf`, `str` and `isr` say nothing about what they hold. The selected-apps set also goes through a forced cast that only works if the helper happens to return a `HashSet`, so it can crash at runtime. I want the names to be clear and the cast gone, with connection behaviour unchanged.

Right now `ConnectionStateTask` builds a `ConfigParser`. It turns the bytes from `AESUtils().aes(activity, 1, 2)` into a UTF-8 string, wraps that in a `StringReader`, parses it and stores `convertProfile()` in `activity.vpnProfile`. A placeholder `VpnProfile("open_name")` is set first, so `vpnProfile` is non-null if parsing throws. Later it casts `AppHelper.getSelectedApps(activity)` to `HashSet<String>` before copying it into `mAllowedAppsVpn`, and only when the set is non-empty. The names carry no meaning. The cast is unchecked, so it throws if the helper ever returns another kind of set.

I'm renaming the locals to `parser`, `charset`, `configText` and `reader`. The placeholder, the parse order and the empty-set check all stay as they are. To drop the cast, the declared return type of `getSelectedApps` has to fit `mAllowedAppsVpn` directly. That probably means adjusting the helper's signature, and I still need to check it. In `AppUsageLoader` I'm doing the same cleanup: `str` becomes `packageName`, and the comment that only restated `PERMISSION_GRANTED` goes. A test should check two things: a non-empty selection ends up in `mAllowedAppsVpn` with no cast failure, and an empty selection leaves the parsed profile's list untouched.